The Appnext suggested-apps wider view no longer matches the shared types it uses. Crash reports elsewhere in the SDK are built with one consistent set of named fields, and the custom web view now exposes placement, ad unit type and corner rounding differently. This view still uses the old forms, so it falls out of step with the rest of the SDK and probably does not build. It should report its failures the same way as other components and configure its web view through the current interface, keeping its rounded 70-unit corners.

Today the view has two guarded steps: load, which calls initCustomWebView, and initCustomWebView itself. Each catches any Throwable and, on GlobalScope with Dispatchers.IO, sends a CrashReport built with cause and message. initCustomWebView creates a CustomWebView and rounds it by passing an eight-element float array, all 70f, to setCornerRadius. It then calls setPlacementId and setAdUnitType(AdUnitType.SuggestedApps) before setting layoutParams. The loader, WebAppInterface and WebAppDownload are moving to CrashReport(apiCall = ..., exception = ...) and BannerView to property assignment on CustomWebView, so this file has to follow.

The fix is to keep each call site's meaning and change only its form. The report tags, "AppnextSuggestedAppsWiderView_load" and "AppnextSuggestedAppsWiderView_initCustomWebView", go into apiCall, and e.message.toString() goes into exception. Placement and unit type become plain assignments, done in the same order as now, before the view is added and loading starts. For the corners, setCornerRadius now takes four integer values, probably one per corner, so I pass 70 four times instead of building the float array. I still need to check that CustomWebView reads these values in the same units the old array used, so the look does not change.

I am not changing the error handling. Failures are still only reported, and callbacks are still not told, as the existing comment says. The density-based layout size also stays as it is. The other renamed call sites in the SDK need the same update. A test should check that the view's web view gets placementId and AdUnitType.SuggestedApps, and that a thrown error sends a report with the expected apiCall tag.